On NavSession, the accessor names and the fields they touch are crossed. getTitle() and setTitle() work on the id field. getId() and setTitleValue() work on the title field. Anyone reading the serialization or analytics code has to keep this mapping in their head, and new callers can easily pick the wrong method. I want getId/setId to read and write the id, and getTitle/setTitle to read and write the title. The serialized form and the values sent to analytics must not change.

Right now NavSession has an id field and a title field, and the accessors are paired the wrong way round. getTitle() returns id and setTitle() assigns id. getId() returns title and setTitleValue() assigns title. The stream writer puts out getId() and then getTitle(), so the title field goes first and the id field second. The reader restores them with setTitleValue and then setTitle. The round trip works, but only because two wrong names cancel out, and comments are needed to explain it.

I will rename the methods so each one matches its field. getId/setId will use id, and getTitle/setTitle will use title. setTitleValue goes away. The byte layout must stay the same, so the writer must still write the title field first. That means writing getTitle() and then getId(), and reading back with setTitle then setId. I will also fix the javadoc and the read comment.

There is a real danger here. Any leftover call to setTitleValue will fail to compile, but calls to getId, getTitle and setTitle will still compile and quietly get the other field. So every caller has to be checked. AnalyticsRecorder and AnalyticsEventsRequest fill provider-id from what used to be getId() and poi-id from what used to be getTitle(). Those now have to call getTitle() and getId() so the values they send stay the same. populateFrom and any other users still need a look.

A test should write a session with different id and title values, read it back, and check that each field lands in the right place. It should also check that the byte order matches the old layout, and that provider-id and poi-id in the feedback event carry the same values as before.